The mesh manager's fields have names that say the wrong thing, which makes the 1-second tick loop hard to read and easy to break. `lastScanTime` is really a tick counter. `nextScanAt` holds the reserved epoch, and `backoffUntil` holds the tick of the last reservation. `useFallback` means "advertising is wanted", `buffer` is the telemetry sink, and `timeoutCounter` is the radio retry backoff. I want these names to say what the values mean, across the manager, its tasks and the tests, so the timing logic can be checked by reading it. Behaviour must not change.

The tick case of this runnable is the heart of the mesh manager. Each run asks the router to reserve, bumps a counter, and passes a new epoch to the scan callback. If the epoch is unchanged but a retry is flagged, it calls the callback again, at most once every 5 ticks. It then checks whether advertising or scanning is down and applies a doubling backoff capped at 120 ticks. It tracks the last connected tick to decide long range, which stays wanted for 60 ticks. It limits congestion changes to one per 30 ticks and logs stats every 60th tick. All of this reads against fields whose names describe something else. `lastScanTime` is incremented once per tick and is never a scan time. `nextScanAt` stores an epoch. `backoffUntil` stores the tick a reservation happened, not a deadline. `lastAdvertiseTime` is the last tick the router was connected.

The worst is `useFallback`. The advertising-down test uses it to mean "advertising is wanted", and `BluetoothTask` sets it just before starting to advertise. So the name suggests a degraded mode that does not exist. The advertiser method `useFallback()` that the backoff path calls is really a retry of the advertising sets. `running` is the started flag. `buffer` is a `Telemetry`. `timeoutCounter` is the radio backoff state.

I want a pure rename with identical arithmetic. The new names are `tick`, `reservedEpoch`, `reserveTick`, `lastConnectedTick`, `advertise`, `started`, `telemetry`, `radioBackoff` and `bluetoothAdapter`. The runnables become `btStateReceiver` and `tickRunnable`. The advertiser method becomes `retry()`. A wider restructuring, such as pulling the tick logic into its own class, would mix behaviour risk into what should be a reviewable rename. Local names get the same treatment: `epochOrInterval` becomes `epoch`, and `adv11Down` and `scan10Down` become `advDown` and `scanDown`. The comments that explain tick units need matching wording.

Initial values have to carry over exactly, because the first-tick behaviour depends on them. `lastCongestionTick` starts at -30, so a congestion change can apply straight away. `reserveTick` starts at -1000, so the first retry is not held back. `reservedEpoch` starts at `Long.MIN_VALUE`, so the first reserve always counts as a new epoch. The radio backoff starts at 5 ticks, with a very negative last-attempt tick. There is also a `scanInterval` field set to -30 in the constructor. It looks like a second copy of the congestion start value next to the `lastCongestionTick` initializer. I will probably drop it and set `lastCongestionTick` in the constructor instead, after checking that nothing else reads `scanInterval`.

Other code has to move with this. `BluetoothMeshManager` declares the fields. `BluetoothTask` reads the advertise flag, the telemetry and the adapter, and checks the started flag before resuming scanning after Bluetooth comes back on. `AdvertiserController` has to rename its retry method. Any other readers of `buffer`, `adapter` or `running` across the project still need a search. `MeshRadioTest` calls `setStarted(true)` and reads `m.adapter`. It should set `started` directly and use `bluetoothAdapter`, whichever form the setter takes afterwards.

For tests, the existing radio tests are the guard. They cover the started manager posting the tick, the advertising set starting before the epoch is reserved, and the beacon payload that appears once the tick reserves the epoch. They should pass unchanged apart from the renamed accesses. It would also help to pin the 5-tick retry spacing and the first-tick congestion change, since those rely on the preserved initial values.